The app-start walkthrough in StartApp brings up three activities: the launcher splash screen, the Unity activity that the splash starts, and the web activity that OpenHtml opens. Each one is launched with its own copy of the same long Robolectric build-and-setup expression, and the copies differ slightly. The launcher copy takes its class from the resolved ResolveInfo and not from the intent, so that intent carries no component. All three launches should go through one shared path that starts an activity from an intent naming its component, the way Android does.

Right now StartApp calls Robolectric.buildActivity(...).setup().get() in three places. Each call turns a class name into an Activity subclass with Class.forName and asSubclass. For the Unity and web activities the class name comes from the intent's component, since getNextStartedActivity returns an intent that already names it. For the splash, the class name comes from launcher.activityInfo.name, and the launch intent only has an action, a category and a package set. So the splash is built for a class that its own intent never names. That mismatch, plus the repetition, is what I want to get rid of.

I'll add a small private static helper that takes an Intent, reads intent.getComponent().getClassName(), and runs the build, setup and get on it. That matches what Android does: the component in the intent decides which activity runs. The helper can't take a class name, because then the launcher intent would still lack its component. To make the splash fit, I set the component on the launch intent with setClassName, using launcher.activityInfo.packageName and name, before passing it in. Since setClassName returns the intent, this fits in one expression. The helper throws ClassNotFoundException, which the callers probably already declare, because they call Class.forName today. An intent with no component would fail inside the helper, so every caller has to pass an explicit one.

The splash, Unity and web activities should still come up as before. The resulting log lines and the WebView's last loaded URL are what to check after running the walkthrough. The splash intent now also carries its component, and getComponent() should match what the launcher resolved to.